The view models each expose their screen state under a different name, for example stateHolder here and pagingState in the tutorial screen. BaseViewModel also carries no state type. Every view model should expose its state under one shared name, typed by the screen's own state class. That way shared code and screens can reach any view model's state the same way.

Right now EndRidePhotoViewModel extends an untyped BaseViewModel and overrides stateHolder with a ButtonStateStore. That store is seeded with an EndRidePhotoState, and onTextSelected reads the current error through stateHolder.state.value. Other view models use other names for the same thing. TutorialViewModel overrides pagingState, for instance. So the base class can't declare a single member with a real type, and callers have to know each subclass's naming. I'm making BaseViewModel generic over its state type, and every subclass names its state class: EndRidePhotoState here, TutorialViewState and RegisterViewState elsewhere. The overridden store gets the single name uiState.

Inside this class, only the supertype, the override and the guard in onTextSelected change. The guard's logic stays exactly as it is, including the early return when error is null. The base class declaration still needs a look, along with any screens or tests that read stateHolder on this view model, so they follow the rename. A test should confirm that uiState starts from the same initial EndRidePhotoState, and that onTextSelected still returns early when error is null.